In the login screen, the handler message meaning "login succeeded, continue with post-login connection" is identified by a constant named for cancellation, and some senders use a bare literal 2 instead. Anyone reading the face-verification, payment-result or account-login paths is misled about what the message does. The message should have one clear, correctly named identifier used consistently, with no change in behaviour.

Right now the handler's case for LOGIN_CANCEL calls afterLoginConnectSuc(), so the constant's name describes the opposite of what happens. Three places send this message: the face-check callback when "passed" is "true", the result branch when resultStatus is "9000", and the account-login path marked with the "登录成功" comment. The first two set message.what to the literal 2, and only the third uses LOGIN_CANCEL. Because the literal and the constant share the value 2, everything works, but the intent is hidden and a future change to the constant would quietly split the senders from the handler.

I'll rename the constant to MSG_LOGIN_SUCCESS, keep the value 2, and point all three senders and the switch case at it. Keeping the value matters. I would rather not move it, because there are still literal cases like 3 in the same switch and other messages could collide. Before removing the old name I need to search the project for any remaining LOGIN_CANCEL references or hard-coded 2 values aimed at this handler, since the constant is public. Behaviour should stay exactly the same. A check should confirm that each of the three success paths still reaches afterLoginConnectSuc(), and that LOGIN_OK (1) and case 3 are unaffected.